In the event grid's side column, stage names can sit beside the wrong rows. Outside mode 10, each label follows stage order, not the order of the grid's rows, so when the two orders differ, labels and rows don't match. Each row's label should name that row's own stage.

Right now, outside mode 10, the label loop takes `stages.get(i)` whenever `i < stages.size()`. That means the i-th label is the i-th stage in StageOrder. The rows themselves follow `artistIds`, and that order probably comes from the events' times. Whenever StageOrder and the row order disagree, some labels are shifted onto another stage's row. Mode 10 has no such problem, because it looks the stage up by `artistIds.get(i)`. I could reuse that per-row model fetch in the other modes too, but the `stages` list is already loaded. So I'll search it for the entry whose `getId()` equals the row's id.

With that match, the old size check is no longer needed. A row with no matching stage stays null and gets no label, as the existing comment says. One thing to watch: `artistIds.get(i)` is probably a boxed Long, so the `==` against `getId()` depends on `getId()` returning a primitive long, and I should confirm that. The test should give a stage StageOrder 0 while its events come later. It should then check that the side labels read Main Stage, Garden Stage, Night Tent, one beside each row.